The ordering product info fragment doesn't compile against the current versions of its collaborators. The view model and navigator are declared through delegates with no explicit type. The nutrition view and the ingredients and allergens item views are called through setter methods that their classes probably no longer expose in that form. This blocks the ordering feature from building. I want the screen to build and behave as before: the nutrition block shows the product, tapping nutrients opens the description, and ingredients and allergens appear only when they are non-empty.

Right now the fragment gets `viewModel` from `ViewModelInjector()` and `navigator` from `NavigatorInjector()` with no declared type. If those delegates are generic, probably on the property type, the compiler has nothing to infer from, so the later calls like `navigator.showProductInfoDescription()` can't resolve. My fix is to declare the types explicitly as `OrderingProductInfoViewModel` and `OrderingProductInfoNavigator`. That gives inference what it needs without touching the injectors, and I still want to confirm those are the classes the injectors produce for this screen.

The other failures come from the views. The fragment calls `setNutrientsClickListener`, `setProduct` and `setValues`. Kotlin code reaching a Kotlin `var` should use property syntax, and probably no callable setter in that form exists. I'll assign `nutrientsClickListener`, `product` and `values` directly instead. The nutrients listener is now an explicit `View.OnClickListener` wrapping the navigator call, because a bare lambda won't convert to an interface-typed Kotlin property.

I'm keeping the visibility logic as it is. A null product and an empty list both hide the header and the list. Otherwise both become visible and receive `product?.ingredients` or `product?.allergens`, so `values` has to accept a nullable list. The `isAdded` guard stays in place too.

Nearby files have the same kind of drift: `toMessageEvent` called on a nullable event, `SimpleItemsView` importing a theme-colour helper, and renamed constructor parameters in the use cases. Those need matching fixes elsewhere, but this file only needs the typed delegates and property assignments.

A test should check four things:
- Tapping nutrients calls `showProductInfoDescription`.
- The product reaches the nutrition view.
- Empty or null ingredient and allergen lists hide both header and list.
- Non-empty lists show them with the right values.